The regular-task screen can crash when a start/stop reply or a plan status message arrives for a plan that is no longer in the list, for example after a reload. The fragment also keeps receiving messages after its view is gone. Replies for plans that are no longer listed should be ignored quietly, and the screen should stop listening for messages once its view is torn down.

Right now RegularTaskFragment registers itself with MsgManager in onCreateView and again in onHiddenChanged. It removes itself only when hidden. If the view is destroyed while the fragment is still visible, the listener stays registered and keeps handling messages for a dead view. There are two lookups through mRegularTaskListAdapter.getTask. One is in updateTaskStatus, which flips the switch after a start or stop reply. The other is in the plan-status handler, which sets it from the "status" field. Both call methods on the result directly. A reload that drops a plan before its reply comes back would probably make getTask return null, and that ends in a NullPointerException.

I'll add an onDestroyView override that removes the listener before calling super, so it matches the existing hide path. I'll also update the comment in onCreateView. For the lookups I prefer a null check at each call site over changing the adapter, because other callers may depend on getTask's current contract. In updateTaskStatus the flip is skipped. In the status handler I return early. The doc comment should say that an unlisted plan changes nothing. DelayTaskFragment has the same lifecycle gap and gets the same onDestroyView fix. Tests should cover a reply for an unknown planId leaving every switch untouched, and a message sent after onDestroyView not reaching the fragment.